Several visibility toggles across the app call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places even carry a comment explaining it. The calls should read as the framework's named visibility states, with no change in behavior, so the code is easier to read and review.

In ModuleLoadTask, once addModules returns true, the module layout and the default layout are shown and untilLayout and defaultView1 are hidden. All of these calls pass raw ints (0 for shown, 8 for hidden). It works, but the intent is hidden behind magic numbers. The same pattern shows up in the load-more listener, the mode-switch listener, the media-prepared listener and the map card view, which even has a comment explaining that 0 is View.VISIBLE. The fix is to use View.VISIBLE and View.GONE directly and import android.view.View wherever it isn't already imported.

These constants are compile-time ints with the same values, so nothing changes at runtime. I have to match each value exactly: 8 is GONE, not INVISIBLE (which is 4), because INVISIBLE keeps layout space and GONE doesn't. Other files probably use the same literals, so I'll search the project for setVisibility calls that take numbers. A test only needs to confirm that the same views end up shown or hidden after module loading as before.